When a flow is requested again before the server's first answer for it arrives, each answer starts the flow, so it can run twice. A flow should start only once, from the first answer. The journey test should also stop treating those overlapping asks as a failure.

In ActivityUtils, the "FLOW" case reads the steps and always calls startFlow with the flowId and journeyId. It then calls removeFlow so that a started flow and its journey are not started again. That only guards later requests. If two asks for the same flow are in flight, the second answer still reaches startFlow. I plan to check, before starting, whether the flowId belongs to one of the eligibleCampaigns and is already missing from the FlowStore's flowsById. If so, the first answer has already started and removed it, and the later answer returns early. Using the existing removal as the marker means I need no extra bookkeeping.

The FlowsTest journey case currently snapshots the count of "v1/sdk/campaigns" requests before "Done" is clicked. It then idles for 40 rounds after tracking "Signed Up", and probably compares that count afterwards. Asks that were already in flight before the first answer came can still land during that window. So I will run 60 rounds and take the snapshot at round 40. The test should then pin down that no new asks appear once the early ones have settled.